Several fragments hold a field for the shared AudioUtil instance, and each one names that field differently. In this reading practice fragment and in a few other places it is speechManager, and in the read test fragment it is speechEngine. The names suggest a speech engine or speech manager, but the object is the general audio helper that records, plays back and replays audio. Reading and reviewing across these fragments is harder than it needs to be. The field should be named after its type, the same way everywhere, with no change in behaviour.

In ReadPracticeFragment the field speechManager holds AudioUtil.getInstance(). It gets assigned during view setup, just before the play listener is attached through a SoftListenerProxy. The fragment then calls startRecord, stopRecord, isRecording, stopPlayback, replayLast, playWithSpeed and getSpxPath on it. Those calls happen in the touch handling for the record button, in the timer callbacks, in the state switch when the fragment stops, in click handling, in enterState, in playAudio, and when the recording is handed to presenter.markPracticeAudio. None of these have anything to do with speech in particular. They are plain audio record and playback calls on a shared singleton.

The problem is only the name. ReadTestFragment calls the same object speechEngine, while InstructionFragment and WordDetailFragment call it speechManager. A reader moving between fragments has to remember that two names mean one thing. WordDetailFragment also holds a TtsSpeaker named ttsEngine, which really is a speech component, so speechManager or speechEngine next to it invites confusion about which object talks and which just plays a file. I want one name that says what the object is, and audioUtil fits because it matches the type.

I could wrap AudioUtil behind a new interface or inject it, but that goes far beyond the need and would touch the singleton's contract. I could also keep speechManager everywhere and rename only speechEngine, which would remove the inconsistency. It would still leave a misleading name, though. A plain rename to audioUtil in every fragment that holds the instance is the smallest change that fixes both problems. I rename ReadTestFragment, InstructionFragment and WordDetailFragment along with this one, and probably other holders in the project that need a look. InstructionFragment keeps its trailing 录音 comment on the field.

I need every use renamed, including the uses inside anonymous listener and timer classes. Those capture the field through the outer instance, and the compiler will catch any I miss. I must also make sure audioUtil does not collide with an existing local or parameter in any of these fragments. If it did, the new name would silently shadow the field and change behaviour. In this file no such local appears in the surrounding code. Where other fragments null-check the field, as InstructionFragment does in its cleanup and WordDetailFragment does before play, the checks stay as they are with the new name. The fall-through from READING into NORMAL in enterState also stays untouched. This rename must not alter control flow.

Nothing else about ordering changes. The instance is still fetched before setPlayListener. The recordingActive and recording flags are still set before stopRecord, so onRecordFinished can still tell a kept take from a discarded one. markPracticeAudio still receives the spx path from the same object.

Because behaviour should not change, the real check is that the project compiles and that the existing record, playback and replay paths behave as before. A test worth having drives the record button: hold past the minimum, release, and confirm stopRecord is called and the take is scored. Then do a short press and confirm it is discarded with the too-short message. Playback should be run through both outcomes of the play listener to confirm state returns to NORMAL. A quick search for speechManager and speechEngine with AudioUtil as the type should come back empty once I am done.